Two fields in the game canvas have names that mislead anyone reading the code. The static counter called pauseCounter has nothing to do with pausing. It counts bombs hit, and a life is lost at three. The static int called level is not the game level. It picks which congratulation message appears after a level is cleared, and a separate gameLevel field already exists. The fields should be renamed so that they describe what they hold, everywhere they are used, with gameplay left unchanged.

In the canvas class, pauseCounter is a static int that starts at 0. It is reset to 0 when a game is lost or a level is completed. FallingItem and StoneSprite increment it when a bomb (mode 2) hits. When it reaches 3, they take one life and zero it again. Stone decrements it when a heart is collected, and MenuCanvas zeroes it when a new game starts. Nothing in that flow involves pausing, so the name hides the real rule, which is that three bomb hits cost a life. The static field level is set from randomRange. The level-complete screen reads it, and only while gameLevel is below 75, to choose between "GOOD JOB!!!", "WELL DONE", "SUPERB!!", "AWESOME!!", "SPLENDID!!" and "THAT'S IT!!". Having it sit next to gameLevel invites confusion.

I rename pauseCounter to bombCounter and level to messageIndex. This is a pure rename. I am not restructuring anything: the static modifiers, the initial values, the randomRange arguments and every comparison stay as they are. The constructor still calls randomRange(5, 2), while the two reset paths call randomRange(5, 1). I leave that difference alone, and the "levelupNum" debug text stays untouched too. Since both fields are static and are reached both through the class name and through instance references, every access in Stone, FallingItem, StoneSprite and MenuCanvas has to change together, or the build breaks.

The compiler is the main check that no reference was missed. A quick play test should confirm that three bomb hits still cost a life, that a heart still lowers the counter, and that the same message appears after a level clear. Other classes may still use the old names and still need a look.